The blood-glucose reminder test in MedsTest waits for "today's times" by checking that the first meal slot reads 未提醒. That text is already in the layout before any data loads, so the wait passes at once and proves nothing. The steps after it can then run before the screen has loaded today's reminders, which makes the test flaky. The wait should end only once today's data has actually loaded, and the 未提醒 text should still be checked after that.

Right now the test opens BgRemindActivity from the hub and polls tv_mealDate1 until its text equals "未提醒". Because the layout starts with that string, the condition holds before the activity has loaded anything. The clicks and dialog steps that follow can race the load. I need a sign that only appears once loading is done. When the times load, the activity probably highlights today's tab, and the highlight looks like a ColorDrawable background of 0xffeeeeee on that day's TextView. So I wait on that. I look up the tab with days[today() - 1]. That assumes today() returns 1 for Monday through 7 for Sunday. The existing click on days[today() % 7] fits that reading, since it wraps Sunday around to Monday.

The "未提醒" text is still what I want to confirm, so it becomes a plain assertion after the wait, not the wait condition. The day-id array was written inline at the end of the test. I pull it out into a local days array so the wait and the later click use the same list, which also shortens that click. I need to import ColorDrawable. The instanceof check keeps the condition from throwing while the background is still a different drawable type or null. The test should pin down that today's tab gets highlighted and that the first slot then reads 未提醒.